The toast helper in the config tool package is named ToastUtils1. That name is odd and unclear, and every screen that shows a short or long message calls it. Callers should use a plainly named ToastUtils instead. This covers the user data, personal info, push setting and photo picker screens, and the String toast extensions. The messages each screen shows must stay exactly as they are.

Today this activity imports ToastUtils1 from the config.tool package. It calls showShort in three places: with the server error message when an onFail arrives for request 5036, with the avatar upload success string for 5035, and with nickname_format_wrong when the nickname fails validation. The helper's name is the only problem here. The trailing "1" carries no meaning, and it makes readers wonder whether a second, differently behaving ToastUtils exists. The rename is probably part of the same effort, since the other activities and the Kotlin showToast/showToastLong extensions need the same switch to ToastUtils.

I rename the class and update every reference at once. That beats adding an alias or a wrapper class, because any leftover ToastUtils1 import will then fail to compile and can't be missed. The helper class itself probably needs renaming in its own file. I still need to look for a pre-existing ToastUtils elsewhere in the project that could collide or be imported by mistake, and for other callers across modules. Call sites keep the same arguments, both String and string resource IDs, so the showShort and showLong signatures must stay unchanged. Behaviour should not move. A check that the build compiles and that these flows still toast the same text is enough.